When a members page starts an OAuth sign-in through the app, the provider's page opens in the browser. The provider then returns to the app through the app's scheme, but the page never learns of it. The callback name the page supplies is thrown away, so the sign-in flow on the page stalls. The returning address should be handed back to the page's callback. The sign-in provider should also take part in the app's component lifecycle, so that a pending callback is cleared when the app shuts down.

Today `handleOauth(callback, url)` only fires `OAuthOpenUrlEvent(url)` and discards `callback`. A comment says the answer comes back through the app's scheme, so the callback isn't kept. `openUrl` then starts an ACTION_VIEW intent for that address. Nothing routes the returning intent back to the web page, so the page that asked for sign-in never gets the provider's redirect URL. The cause is simply that the callback is not remembered and no path exists from the activity's incoming intent to JavaScript.

I'll store the callback when sign-in starts and add `onNewIntent` and `onActivityResult` entry points. The activity can forward its intents to these; that wiring still needs to be done and checked in the activity. `onNewIntent` only reacts when the intent data's host is the OAuth host, so unrelated deep links are not mistaken for the OAuth return. `onActivityResult` reacts to any intent that carries data. Both go through one `respond` method. It returns early when no callback, or an empty one, is pending. It clears the callback before building a `JavascriptMessage` on "window" with a `url` parameter, then evaluates it via `JavaScriptEvaluator`. Clearing first means a repeated intent cannot fire the callback twice.

Extending `AbstractComponent` lets shutdown drop a stale callback, the same way other providers such as the new jackpot provider clear their state. `isShutdownRequired` returns false and `reInitialise` does nothing. Tests should pin down several things. An OAuth-host intent after `handleOauth` sends exactly one message carrying the full URL. A second intent sends nothing. An intent with another host is ignored. Nothing is sent when no callback was set or the callback is empty. `shutdownProcess` prevents any later response.